FileRequestBody types its stored media type as a ProvidedValueContext, which does not fit what it actually carries: the cache's HTTP request that a cached response answers. Callers building a file-backed response should pass that request and get the same object back from getContentType.

Today FileRequestBody holds path, fileSystem, a consumed flag, a body and a field named mediaType typed ProvidedValueContext. The constructor takes that value and stores it unchanged, and the getContentType override of ResponseData returns it. The value callers have at hand is libcache's HTTP request, the one the cached response answers, so ProvidedValueContext is the wrong type for it. I introduce a CacheHttpRequest interface and use it for the field, the constructor parameter and getContentType's return type. The field keeps its name and the constructor stays the same apart from that parameter's type.

The rest has to follow. ResponseData's getContentType declaration probably needs the same return type, or else CacheHttpRequest has to fit the existing one. Every place that constructs FileRequestBody, or reads getContentType on one, still needs a look. A test should construct a FileRequestBody with a given request and check that getContentType returns that same instance.